The EJB session beans and their business delegates are cluttered with casts that no longer do anything. The shared handleEjbCall wrapper casts its result back to the generic T. Each core lookup through the Registry is cast to the delegate interface before the method is called. The delegate's home lookup casts the locator's proxied home again. These casts add noise, hide the types the APIs already give, and make every new bean method copy the pattern. The goal is to drop the redundant casts across these classes while keeping behaviour identical.

In this bean, handleEjbCall is generic in T and hands the executor to EjbServerUtils.handleEjbCall, then casts the result to T. Each business method builds an anonymous EjbCallExecutor whose execute() fetches the core from Registry.getInstance().getEjbCore(BPDAPICore.class, BPDAPIDelegate.class). It casts that to BPDAPIDelegate and calls getTaskActivityName, getTaskActivityNames or one of the two getBusinessData overloads. Removing these casts only compiles cleanly if the APIs already give back the right types. EjbServerUtils.handleEjbCall has to return the executor's T. getEjbCore has to be generic in its second Class argument and return that type. Both probably hold, since the casts look like leftovers from older raw signatures, but I want to confirm both signatures before I take the casts out.

I am keeping the Registry lookup inside each execute() call and not caching the delegate in a field. That lookup happens on every call today, and I want to leave that behaviour alone, not mix it into a cleanup. The same cleanup belongs in the other classes that follow this pattern. In BPDDocumentAPIBean and AuthorizationAPIBean it covers the handleEjbCall wrapper and every Registry lookup. In BPDAPIDelegateDefault it covers the inside-core shortcut lookups, which use the string "BPDAPICore" and not a class. It also covers the redundant BPDAPIHome cast around locator.proxyEJBHome. The cast on the argument to proxyEJBHome stays, because the narrowed objHome is still typed loosely. Whether a proxyEJBHome result needs no cast depends on that method being generic too, which I will check.

There is an edge case. If getEjbCore ever returns something that does not implement the requested interface, the old code failed with a ClassCastException at the explicit cast. Without the cast, it fails at the compiler-inserted checkcast at the same spot, so runtime behaviour does not change. Nothing here calls for new logic, so the check is that the module compiles with no new unchecked warnings. The existing tests for these beans and delegates should pass unchanged. A useful test sends a call through handleEjbCall with a stub core and checks that the typed result comes back intact.